Activities name their logging tag in several different ways. Some override a function, some a property, and one uses a screen-name hook. The result is that each base class asks for the tag differently, and callers fetch it differently too. I want one way for every activity to declare its tag and one way for code to read it back, across the introduction and chat screens and the rest. This should make adding a screen or sharing helpers simpler. The tag strings themselves, such as "IntroductionActivity", must stay the same so existing log filtering still works.

Right now IntroductionActivity overrides `logTag()` from its IntroductionBase chain and returns "IntroductionActivity". It passes `logTag()` into the KPCPagingHandler constructor, into each ErrorDialog (for making an introduction and for loading galnelix), and into `bffUserHelper.getUser` for both user keys. Other screens do the same job differently. ChatCreateNetworkInterventionActivity and its selection activity override a `val logTag` property. ChatEditActivity overrides `screenName()`. ChatCreateGroupSelectParticipantActivity and ChatViewActivity use `logTag()`. So the hook has no single name or shape, and any helper that wants a tag depends on which base class it is given.

I'm settling on one override point, `override fun getTag(): String`, in every activity. Callers will read the tag through `getLogTag()`, which is probably provided by the shared base and built from `getTag()`. I still need to check exactly what it returns, so I can be sure the string reaching ErrorDialog and the paging handler stays plain "IntroductionActivity". I'm not keeping the Kotlin property form. A `val logTag` probably compiles to a JVM getter named `getLogTag`, which would clash with an accessor function of that name. Plain functions avoid that collision and match what the Java-facing callers already expect. Keeping `logTag()` in some classes and `screenName()` in others would leave the inconsistency in place.

For this file the work is mechanical. I rename the override to `getTag()` and change each call site to `getLogTag()`: the lazy `userHandler`, the duplicate-intro ErrorDialog, the two `getUser` calls, and the galnelix ErrorDialog. The returned string stays the same. One subtlety is that `userHandler` is a lazy object that calls `getLogTag()` at construction time. That means `getTag()` must be safe to call before the view is set up, which a constant return is. Beyond this file, every subclass of the affected base classes has to move together, along with the base classes themselves. Otherwise `override` on `getTag()` won't compile, and a leftover `logTag()` or `screenName()` override would fail to compile because it overrides nothing.

Compilation across all subclasses is the main safety net, because a missed rename fails as an override error. A test should check that an IntroductionActivity instance reports "IntroductionActivity" from both `getTag()` and `getLogTag()`. Similar checks for a couple of the chat activities would confirm that the property-based and screen-name-based ones now report their old strings through the same path.